The view-visibility property that screens use to show or hide views is called `visible`. That does not follow the usual Kotlin naming for a Boolean property, where call sites read as `isVisible`. The code validation screen and the other screens that toggle views should use `isVisible` consistently. The show/hide behaviour must not change.

Today this fragment uses the `visible` extension in two places. `showPrefixError` cancels the countdown timer and hides `timeRemainingWrapper`. `setKeyboardVisible` ties `noCodeButton` to the keyboard state. The helper file is getting an `isVisible` extension property. Its getter is true only when the view is VISIBLE, and its setter goes through the existing `setVisible(view, visible)`, so false still means GONE, not INVISIBLE. I could call `setVisible(view, x)` directly, since the code already offers that function. I prefer the property form because it reads as a plain assignment and fits the null-safe `?.` calls used elsewhere. In this file I keep the existing null checks with `!!` and only swap the property name.

The other screens that import `visible` must switch at the same time. The helper file needs care with JVM names. The property setter and the top-level `setVisible` probably clash for Java callers. That is why the receiver-style function gets a separate JVM name. A test should check three things: assigning false gives GONE, assigning true gives VISIBLE, and reading returns false for both INVISIBLE and GONE.